The feature-expiration broadcast receiver is tied to whatever context the view model's helper was given, which can be short-lived, so it may leak or fail to unregister cleanly. Registration and every unregistration should use the long-lived application context consistently.

Right now the constructor registers `expirationReceiver` for the "com.alnevel.storemaster.FEATURE_EXPIRATION" action on `context`. On SDK 33 and up it passes flag 4 (not exported). The cleanup method later unregisters it through `featureGate.context` cast to `ContextWrapper`. If that context is probably an Activity or some other short-lived wrapper, the receiver is tied to its lifetime. It can leak when that context goes away while the view model lives on. I want registration on `applicationContext` instead. It lives as long as the process, which fits a view-model-owned receiver. I still need to confirm the field is assigned before the registration code runs.

The code comment already says that unregistering a receiver that was never registered throws. So every unregister site has to move to the same `applicationContext`. That covers the cleanup here and `App.onTerminate`, which reads `adHelper` the same way. The cast to `ContextWrapper` becomes a plain `Context` cast. A test should register, then clear the view model, and expect no exception. It should also check that the broadcast is still delivered after the originating screen is destroyed.